The sync screen, the start-readiness header, the check-in result messages and several shared screens all draw their text through a class named `hs3`, with a method `b` and a field `a`. These names say nothing about what they do. Anyone reading or changing these screens has to trace that class to learn that it is the text composable and its text-style local. Text rendering should go through a clearly named text entry point and text-style local, so the screens read plainly and can be maintained. What users see on screen must not change at all.

Every piece of visible text in `SyncScreenLambda` is drawn with `hs3.b(...)`. That covers the unconfirmed-time warning, "Синхронизация…" beside the progress indicator, the GPS or sync result text, the "ГОТОВНОСТЬ К СТАРТУ" header and its "completed / total" counter, and the submission message with its retry hint. Each call passes the full positional parameter list: text, modifier, color, font size, font style, font weight, letter spacing, text align, line height, overflow, softWrap, maxLines, minLines, style, composer, two changed-flag ints and a defaults bitmask. `ComposeUtils` uses the same pattern for its prompts and headers. `ContentLambda` provides the text style through `hs3.a.a(textSpec)`, next to `ContentColorKt.LocalContentColor`. Nothing here is broken at runtime. The problem is only that `hs3`, `b` and `a` are opaque names for what is really `Text` and `LocalTextStyle`.

I want each call to point at `TextKt.Text` and the style provider to point at `TextKt.LocalTextStyle`. The arguments stay exactly as they are. One alternative is to keep `hs3` and add comments at each call, but that leaves the confusion in place for the next reader and for search. Another is to wrap `hs3.b` in a small local helper with named parameters, but that adds a second layer and risks changing the defaults bitmask semantics. Pointing the call sites directly at the clearly named function is the smallest change that makes them readable.

The main risk is that the positional contract must match exactly. The bitmask values must keep the same meaning against the new entry point's parameter order: 131002 in the warning row, 131066 for the plain messages, 130680 for the weighted header, 130938 for the counter and 131064 for the padded messages. So must the changed flags such as 1572870, 113246214, 12582912, 54 and 6. If `TextKt.Text` has the same signature, and I expect it does, these carry over unchanged. I still need to check that signature before touching the call sites, because a shifted parameter would silently apply the wrong default. For example, fontWeight could be dropped on the warning, or letterSpacing on the header.

The composition-local swap in `ContentLambda` needs the same care. The provided value must be the very same local that the text composable reads, or the style passed as `textSpec` would stop reaching the text below it. `TextKt.LocalTextStyle` must be the same object that `hs3.a` was. Otherwise readers and providers would disagree. The provider order (content color first, text style second) stays as it is.

The rename has to be complete across the project. Any remaining `hs3.b` or `hs3.a` reference left in other screens keeps the old naming alive. It could also break the build if `hs3` loses those members. So beyond `SyncScreenLambda`, `ComposeUtils` and `ContentLambda`, I need to search the rest of the code for callers and update them together. The modifiers built with `uc1.U`, `uc1.S` and `LayoutWeight`, and the conditional padding that depends on `flag`, stay untouched.

For tests, a Compose UI check of the sync screen should pin down these points. The warning text renders bold in the `z` color. The header takes its row weight and the sp(1) letter spacing. The counter shows strings like "3 / 4". The retry hint appears only when `flag` is set, with 6 dp top padding. A test around `ContentLambda` should confirm that text inside the provided content picks up `textSpec` as its style. Together these catch any parameter misalignment or a broken style local.